Tab previews in the tab switcher are built off the UI thread, yet building one reads the tab's WebView directly on that background thread. WebView must only be touched on its own thread, and a host that enforces this rejects the capture. Previews should still be built in the background, but the WebView should be read only on the UI thread, so thumbnails work without a thread violation.

Right now the preview method in WebViewTab drops the old bitmap, requests a collection, and then calls webView.capturePicture() on whatever thread invoked it. That thread is the background worker of ThumbLoadTask, an AsyncTask that builds screenshots off the UI thread, so the WebView is read from the wrong thread. I don't want to move the whole preview onto the UI thread: the scaling through BitmapUtil.scaledFromPicture is the heavy part and can stay in the background. Only the capture has to hop over.

My plan is to wrap capturePicture in a FutureTask, post it with activity.runOnUiThread, and block on get(). Because runOnUiThread runs the task immediately when the caller is already on the UI thread, calling from there doesn't deadlock. Exceptions from get() get rethrown as a RuntimeException. A null picture still leaves previewBitmap null. I'll update the ThumbLoadTask comment to match. For tests, I'll add a WebView shadow whose capturePicture calls WebView's checkThread and returns a blank Picture. Moving the shared host shadows out of SettingsTest means tab-switcher tests can use them, and a capture made off the UI thread will then fail.